Setting a rating on the RatingBar that is higher than its star count can handle crashes it. For example, a value of 12 on a five-star bar asks for a sixth star that doesn't exist. The bar should stay stable and show all stars filled when the rating is out of range.

Right now the fill code rounds currentStar and halves it to get fillStar. It then loops from 0 up to fillStar, casting each getChildAt(i) to ImageView and setting fillDrawable. If the rounded value is odd, it also takes the child at that half index and sets halfDrawable. Neither step checks against totalStars. So a rating that rounds above twice the star count reaches past the last child. getChildAt probably returns null there, and the next setImageDrawable call throws.

I'm bounding both steps by totalStars. The fill loop also stops at i < totalStars, and the half-star branch runs only when the half index is below totalStars. This keeps the caller's value untouched and only limits which children get drawn. The empty-star loop in between needs a look to confirm it stays in range. A test should set a value above the maximum, including an odd one like 11 on five stars, and check that there's no crash and every star is filled.